The generated binding classes for our item and activity layouts, the farmland feed item among them, find their child views through helper classes with unclear names, such as `aa.ViewFinder`, instead of the standard androidx view-binding library. Anyone reading or maintaining these classes cannot easily tell what those helpers do, and the bindings are tied to code outside the normal library. The bindings should use the standard androidx view-binding lookup. Lookup order, null handling and the failure when a view is missing should stay exactly as they are today.

In `ItemFarmlandFeedBinding`, the bind method looks up each child view inside a labelled `missingId` block. It sets `id` to each resource in alphabetical order: `dividerFooter`, then `imageGridContainer`, and on through `tvTimestamp`. For each one it calls `ViewFinder.findChildViewById(rootView, id)` and breaks out of the block on the first null. The result goes straight into typed locals such as `FrameLayout`, `ShapeableImageView` and `TextView` with no cast, so that helper probably has a generic return type. The trouble is only the dependency: `aa.ViewFinder` is an unclear class, and the sibling bindings use other unclear helpers in the same role, such as `g0_2.D` and `y04.u`.

I will point the import at `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at each site. Its generic signature lets every typed assignment stay as it is without adding casts. That keeps this file consistent with how it already reads. In bindings that already carry explicit casts, such as `ActivityDialogProductBinding`, the casts stay; they are harmless. I will not rewrite the lookup by hand with `findViewById`, because the point is to match the standard library's behaviour rather than invent another helper.

The behaviour must not move. The lookup order stays alphabetical, as the comment says, so the first missing view is still the one named. `dividerFooter` stays a plain `View`, and a view of the wrong class under an id still fails at assignment with a cast error rather than the missing-view path. The handling after the `missingId` block is not touched. The androidx view-binding artifact has to be on the module's classpath. It probably already is, since other bindings are moving to implement `ViewBinding`, but the build file still needs a look. I should also search for any remaining imports of `aa.ViewFinder` and the other helpers across the further binding files.

A test should inflate the farmland feed item layout and check that bind returns non-null references for all nine views. It should also bind a layout missing both `dividerFooter` and `tvTimestamp` and check that the error names `dividerFooter`, which pins down the first-miss order.